The Wi-Fi rooms tests check that an empty room cannot be opened, but nothing covers the ordinary case where a room holding one adapter device is opened on the Wi-Fi home screen. A regression there would go unnoticed. Add coverage showing that tapping such a room in the list lands on the Wi-Fi home with one page and the room marked selected. Also drop a private helper that no test uses any more.

In the rooms test class, anEmptyRoomCannotBeShown checks the negative path. The positive path, a room that actually holds a device, has no test. The test class also carries a private adapterRow helper that opens the title popup and returns a row from its recycler view. I believe no test calls it now, so I'll delete it rather than leave dead code behind.

The new test builds a room "Hall" with the adapter device "TH-1" through adapterRoom, then starts the rooms list and waits until rooms has one entry. Next it clicks the row's cnstrRoot and expects the destination to be homeFragmentWifi. The ViewPager2 fills in after the navigation, so I idle the main looper for a short while, 200 ms, and then wait for view_pager's adapter to report exactly one item. I avoid reading the count right away, since that would race. Last, the test asserts that rooms[0].isSelected is true. That pins down two things: the click selects the room, and the home shows one page rather than an empty pager.